The benefit list content class has field and constructor parameter names that misdescribe what they hold. The RadarRepository is called "callbacks", and the MutableState handed to the survey row and the participation rows is called "signupState", though it acts as a general status holder. Anyone reading or changing this list code is misled about which object is the data source and what the shared state means. The names should describe their contents, in line with the neighbouring screen content classes, and behaviour must stay exactly the same.

BenefitListContent keeps six final fields set in its constructor. Two of them are misleading. The RadarRepository is stored as `callbacks` and passed to ParticipationListRenderer. The MutableState is stored as `signupState`; it is cast to q0.v0_2 for SurveyItemRenderer and to androidx.compose.runtime.MutableState for ParticipationListRenderer. The same object feeds the survey row and every participation row, so it is shared status rather than anything signup-specific, and "callbacks" says nothing about a repository. The sibling content classes are getting the same cleanup (DiscoveryListContent now uses `repository`, `scope` and content-describing names, and RadarItemContent2 now uses `accounts`), so I'll match that and call them `repository` and `statusState`.

This is a rename only. I keep the constructor's parameter order as it is: items, totalAmount, benefitCount, state, scope, repository. Call sites then need no change, and I'm not tempted to reorder things in a class that other code builds positionally. Both casts stay as they are, and so do the composable keys (-1556242822, 802480018), the SurveyItemRenderer argument 17 and the ListIndexLambda argument 8. The ordering of ledger header, charge summary, survey row and the item rows, plus the note about the empty-state row, stays untouched. The fields are public, so I still need to search the project for any direct reads of `callbacks` or `signupState` on this class. Anything that accesses them by name would break at compile time.

Because nothing runs differently, the check is mainly that the project compiles. A test could build the content with a fake repository and a known state and confirm two things: that the same state instance reaches both the survey renderer and the participation renderer, and that the repository passed in is the one the participation renderer receives.